Every network request class hard-codes the full REST base address of the air-quality service in its own URL string. If the service moves or a different server is needed, each request class has to be edited separately. The base address should live in one place that all requests share.

Today SensorsRequest builds its URL by passing a literal string to String.format, with the full base plus "station/sensors/%d", and filling in stationId. Every sibling request repeats the same base: news, legend, thresholds, warnings, all stations, the station index, news details and sensor data. Changing hosts means touching every one of them, and missing one leaves a single request pointing at the old server. I'll read the shared base from a static field, MainActivity.endpointRest, and append only the path. Putting it on MainActivity is a little odd for network classes, but it needs no new class, and a configuration holder can come later.

The base has to end with a slash, because every path is appended with no separator. I keep the concatenation inside String.format, so the %d placeholder still works. This is safe only as long as the base itself contains no percent sign. A test should check that stationId 114 still produces a URL ending in station/sensors/114, exactly as it does now.